Saving a wallpaper or setting it from the picture info screen misbehaves in two ways. Both buttons fetch the picture on the UI thread, and when it cannot be downloaded they still try to save or set it: there is a null bitmap and no clear outcome. Also, after setting a wallpaper, paging away and back to that page, Save can act on the wrong picture. Save and set should act on the page on screen and keep the UI thread responsive. A picture that does not load should be neither saved nor set, and the user should see one wallpaper failure message.

Today the bt_save click handler and SetWallPaper both call imageLoader.loadImageSync on mPicUrlList.get(mCurrentPosition). That blocks the UI thread for a network fetch. On failure it hands back no bitmap. Save then passes that to SeeMovieTool.savePic and toasts a path regardless. SetWallPaper passes it to MediaStore.Images.Media.insertImage and calls Uri.parse on whatever comes back, which is null if the insert fails. Uri.parse throws on null, so it never reaches the ACTION_ATTACH_DATA chooser.

The stale-page problem is stated in the existing comment: onPageSelected updates mCurrentPosition only for pages other than wallpaperPosition. Suppose I set a wallpaper on page 2, swipe to 3, then back to 2. mCurrentPosition probably stays at 3, so Save acts on the neighbour. I still need to look at onPageSelected and at how wallpaperPosition is set. Probably mCurrentPosition should follow every selected page.

I'll switch both paths to imageLoader.loadImage with a SimpleImageLoadingListener, so only the callbacks I care about need overriding. For Save, only onLoadingComplete saves and toasts. Failures and cancels stay silent, so nothing bogus is written. For SetWallPaper, onLoadingComplete builds the intent and does the insert. If insertImage returns null, it goes to onLoadingFailed instead of parsing. onLoadingFailed takes the existing wallpaper failure path: the "壁纸设置失败" toast and making the button clickable again, as the chooser result would. A save and a set of the same URL at nearly the same time can cancel one another inside the loader. So onLoadingCancelled in the wallpaper listener must take that same failure path, or the button stays disabled forever. I'll update the SetWallPaper doc comment to say this.

Edge cases. A user may hit Save and then Set on a page whose host is down. That must give exactly one toast: the wallpaper failure. There must be no save toast, no chooser, and the button must be clickable again. A load may also finish after the user has paged away. Capturing the URL when the click happens keeps the result tied to the page that was on screen.

The existing tests now need waits, because the work is asynchronous. The save test waits for a latest toast before reading it. The wallpaper test waits for peekNextStartedActivityForResult to be non-null before taking the chooser intent. It still asserts the button turns unclickable right after the click.

For new coverage I'll build four wallpaper URLs. The first three point at the test server. The fourth points at a ContentServer started on port 0 and stopped at once, so its address refuses connections. I open at index 2 and wait for bt_wallpaper to show. One test sets the wallpaper, waits for the chooser, then pages to 3 and back to 2 and saves. It expects a "图片已保存在/" toast, which shows Save follows the page on screen. The other pages to 3, clicks Save then the wallpaper button, and waits for "壁纸设置失败". After settle() it checks there was exactly one toast, the button is clickable, and no activity was started for result.